The bus list screen crashes when a query returns no records. The bottom border of the table looks up the id of the last row, and with an empty list there is no last row. An empty result should instead draw the empty table, with the bottom line under the header. The train and air list screens fail the same way.

At the end of the layout build, BusList adds a one-pixel bottom line. Its ALIGN_BOTTOM rule points at rowFirstCellId[rowFirstCellId.length - 1]. When there are no records that array is empty, so the index is -1 and the lookup throws. The existing comment even says the page needs at least one record. I don't want a special branch that skips the border, because an empty table should still close off cleanly. tempRowTextViewId is already used while the rows are laid out. It should hold the id of the header cell, and then each row's id as rows are added. Aligning to it puts the line under the last row, or under the header when nothing was added. I still need to check that it really starts at the header id before the row loop.

TrainList and AirList have the same indexing bug, so they get the same fix, using bttomTextViewId and lastRowTextViewId. A test should load an empty result and check two things: no exception is thrown, and the border sits under the header. A second test with one or more rows should check that the border still sits under the last row.